Order item rows don't show the image that comes with a dish's instruction, such as a customer's cake photo. Merchants see only the instruction text, so they can't view or download the reference image. The row should display that image and let it be downloaded.

Inside OrderItemViewModel, each dish becomes a row item. That item takes the instruction text from dish.instruction?.instructionText and the catalogueId from dish.id. Nothing else on the instruction is read. Its actions, along with any image assets they carry, are dropped, which is why a cake image never shows up. I'll take the first action flagged isCakeImage and wrap it in an OrderExtraMessage. That type already holds a header (the action title, defaulting to empty), a message (the action value), an important flag, and a list of instructionImages built with toImageData. Reusing it means the row can probably share the existing rendering and download handling instead of needing a new model.

The null cases must stay quiet: no instruction, no actions, no image action, or no imageAssets should all produce null or an empty image list, not a crash. The row item needs a new cakeItemImageInstruction property, and the layout still needs checking to confirm it binds. A test should confirm the first image action maps with its title, value and images, and that a dish without one gets null.